In the push settings dialog, tapping update while the master push switch is off wipes the per-type notification choices from the dialog's state. If the user then turns the master switch back on, or the request is sent again, those choices are missing and an incomplete set of flags goes out. Also, when the dialog opens with push already off, the per-type rows still show expanded. The server should still receive only the master flag set to false when push is off, but the user's per-type choices must survive, and the rows should start collapsed.

Right now the update button's click handler trims the data before calling process(0). When the master key ("push" for pushType 1, otherwise "emp_push") is false, it calls clear() on pushFleetSettings and puts back only the master key. That map is the dialog's working state, not just a request body. So every per-type flag is gone after one tap. Toggling the switch back on, or any later call to process() (a retry probably goes through it, since type is passed through to onResponse), then sends a map that holds only the master key. The handler also casts get(...) to Boolean and unboxes it, so a missing key would throw.

I'll move the trimming into process(), since that is the single place the request is built. There I pick the master key from pushType. If the map's value is Boolean.FALSE, I build a fresh HashMap holding only that key set to false and send it. Otherwise I send pushFleetSettings as it is. The working map is never changed, so every send path gets the same trimming and the user's choices stay. With Boolean.FALSE.equals, a null or missing master key counts as "not off" and the full map goes out, with no crash. The click handler is left just calling process(0).

For the initial view: the checked-change listener is attached before setChecked so the starting value takes the normal toggle path. But CompoundButton only fires on a real change, so a starting false never collapses ll_push_fleet. After the rows are built, I'll call Utils.collapseText(ll_push_fleet) when push is false, and update the comment to say so. Tests should check four things. After an update with push off, the map still holds every per-type flag. The body sent contains only the master key with false. Turning push back on sends all flags. And opening the dialog with push off shows the rows collapsed.